The call service tests only cover a single call being answered or hung up. Nothing checks what happens when a second call arrives while one is active, when a ringing call is rejected with a text reply, or when the user swaps between a held and an active call or merges them into a conference. These paths pass more than one argument to Telecom, and today's test harness records only the first one, so even the existing checks miss most of what is sent. I want the two-call flows covered, with every argument sent to Telecom asserted, so regressions in call-waiting, swap and merge get caught.

Right now the test installs a proxy IInCallAdapter that logs each Telecom request as the method name followed by args[0]. That works for disconnectCall, which takes only a call id. It hides everything else. answerCall also carries a video state, and rejectCall carries a flag and a message. If I want to assert that a busy reply really reaches Telecom, or that a conference joins the right two calls, the log has to hold the whole argument list. So I switch it to Arrays.toString(args). The two existing expectations then change shape: answer becomes "[answerCall [c1, 0]]" and hang-up becomes "[disconnectCall [c1]]". That also pins the video state to 0 for a plain answer.

The sendCall helper has two gaps for multi-call scenarios. First, every call gets a creation time of 1000. Any code that orders calls by creation time would see a tie once two calls exist, so the test would depend on whatever tie-break happens to apply. Using known.size() gives each newly added call a distinct value that grows in the order the calls are first sent. Updates to a known call get whatever the size is at that moment, which is fine for these tests because each call in the two-call tests is sent only once.

Second, the conferenceable list is always empty, so merge can never be offered. I add a varargs parameter for conferenceable ids and pass it through with Arrays.asList. Existing callers keep their behaviour because they pass nothing.

The first new scenario is call waiting. c1 is active and c2 starts ringing. I expect the current state from CallStateHolder.Companion.getCurrentCallState() to be a ContactsFilter pair. Its active call should be the ringing 5559876 and its on-hold call the earlier 5551234, and CallState.activeCall should be the same object as the pair's active call. I check identity with assertSame, not just equality, so the two holders can't drift apart. Then rejectOrDisconnect("Busy") should produce exactly one request, rejectCall for c2 with true and "Busy". That pins the rule that the ringing call is the one rejected, not the active one, and that the message is sent along.

The second scenario starts with c1 holding and c2 active, with c2 listing c1 as conferenceable. I drive CallControlClickListener directly with a plain View built on the service context, so no layout has to be inflated. Clicking with ACTION_MAKE_CONFERENCE is expected to produce only unholdCall for c1, which is the swap that resumes the held call. ACTION_MERGE_CALL is expected to produce conference with c2 and c1, in that order. The whole request list is compared as one string, so an extra hold, an unwanted disconnect or a swapped argument order fails the test. The action constant names and the behaviour they map to are worth a second look when I wire this up, since the names don't obviously match swap versus merge.

Beyond the test file, these expectations lean on CallStateHolder, ContactsFilter and CallControlClickListener being reachable from the test package, so I need to confirm their visibility. Everything else still runs through the main looper idle in sendCall, as before.